In the feedback screen, once the text passes the maximum length the input field disables itself, so the user cannot delete characters to get back under the limit. A very short message can also be sent. The field should stay editable, and sending should be allowed only when the length is within the minimum and maximum.

In onTextChanged, feedbackView.isEnabled is tied to whether the current text length is at most FEEDBACK_TEXT_MAX_LENGTH. As soon as one character too many gets in, for example by pasting, the EditText disables itself and the user is stuck, since a disabled view cannot be edited back down. Meanwhile confirmView is enabled for any non-empty text, including far-too-short messages and over-long ones. The fix is to leave the input always enabled and move all validation onto the confirm button, which is enabled only while feedbackView.text.length falls in the range from FEEDBACK_TEXT_MIN_LENGTH to FEEDBACK_TEXT_MAX_LENGTH inclusive.

The other option the code suggests, capping input with a length filter, would silently truncate pasted text. Gating the button instead lets the counter in hintView go negative as a visible cue. FEEDBACK_TEXT_MIN_LENGTH probably needs to be declared next to the max constant. Tests should check that an empty message, one at MIN-1, one at exactly MIN, one at exactly MAX and one at MAX+1 each enable or disable the button correctly, and that the input never becomes disabled.